Dialog listener interfaces now live as nested types of the dialog link manager. Their callbacks are named onOk and onCancel. The statistics core now reports every event through one reportEvent method and no longer uses onEvent, statCount or reportEventWithProperty. The suggestion/feedback fragment still uses the old listener import, callback name and statistics call, so it won't compile. Bring it in line so feedback submission builds and keeps working.

Right now SuggestClassifyDetailedFragment imports OkDialogListener from the top-level dialog package. It overrides onOkClick in the "请填写联系方式" dialog, which only dismisses through dialogManager. When the date check ValidUtils.isValidDate fails, it calls onEvent on IHiidoStatisticCore with "50206" and "0004". The API has been reshaped elsewhere. LoginFragment, MainActivity and RechareFragment are moving to DialogLinkManager.OkDialogListener and OkCancelDialogListener, callbacks named onOk and onCancel, and a single reportEvent that also takes an optional Property. So this fragment needs the same three changes: the nested import, the onOk override and the reportEvent call. The arguments and the dismiss behaviour stay exactly the same.

I'll keep the anonymous listener rather than switching to a lambda or a shared helper, so the edit stays minimal and matches the sibling files. Other screens that reference the old names still need a sweep, because they won't compile until they're updated too. There is hardly any runtime behaviour to test. A build is the main check. Beyond that, a quick manual pass should confirm that tapping "我知道了" still dismisses the dialog and that an invalid date still sends event 50206/0004.